The wallpaper preview screen and its sibling screens call TheRouter, ImmersionBar and the utilcode TimeUtils through names that are unclear, such as the `@xx8Ox8tv8t` annotation, `TimeUtils.G8vxLLGG`, `ImmersionBar.xfOLfvxv` and `x8vvftO`. These do not read as those libraries' documented APIs. They are hard to maintain and may not build against the published libraries. The screens should use the libraries' own public names and behave exactly as now. The bean should still be injected, the status bar set up the same way, and the clock and weekday line unchanged.

Today `reloadingBean` is a public `@JvmField` marked with `@xx8Ox8tv8t` from package `LfLLv`. `onCreate` adds `FLAG_SECURE` unless either screen-recording switch is on. It then calls `ImmersionBar.xfOLfvxv(this, binding.pageFinish)`, takes `ImmersionBar.with(this, false)` and calls `x8vvftO(false)` and `init()` on it. It closes the page if the bean is still null. The date line joins `millis2String(nowMills, "MM月dd日")`, two spaces and `TimeUtils.G8vxLLGG(nowMills)`. From how they are used, these names are probably the router's injection annotation, the title-bar padding helper, the dark-font switch and the Chinese weekday helper. Nothing in the code says so.

I could add local aliases or wrapper functions so the unclear names keep compiling. That would leave the confusion in place and spread it further. Calling `com.therouter.router.Autowired`, `ImmersionBar.setTitleBar`, `statusBarDarkFont` and `TimeUtils.getChineseWeek` directly keeps each call site readable and lets the library's own documentation apply. The `@JvmField` has to stay next to `@Autowired` so the router can assign the field before the null check runs. The `GtfLxtOOOO.OfLfGG_2` import is also unclear; I leave it and it still needs a look.

The same calls appear in `SetWallPagerVIPRemindActivity`, `SetWallPagerPayActivity`, `RemakeCallShowActivity` and `AIVideoPlayerActivity`. I rename them there the same way, along with the `FileUtils`, `UriUtils`, adapter and `withObject` calls. A test should open the preview through the router with a bean and check that the field is filled and the page stays open. Opening it without a bean should close the page. It should also check that the date text still reads month, day, two spaces and the Chinese weekday, and that the status bar font stays light.